SelectTabAdapter refers to its row layout and its selected and normal background colours by raw integer resource IDs. That makes the code hard to read. It also breaks quietly whenever resources are regenerated and the numbers shift. The adapter should refer to these resources by their symbolic names, like the rest of the code.

Right now getLayoutId returns the bare number 2131427478, and onBindViewHolder colours containerView with getColor(2131034350) for the row at selectedIndex and getColor(2131034169) for every other row. These IDs only hold for one particular build of the R class. If a resource is added or removed, they can point at something else with no compile error. The reader also has no idea which layout or colour is meant. I'm replacing them with R.layout.item_select_tab, R.color.training_tab_selected and R.color.training_tab_normal. The selection logic itself stays the same. It still checks position against selectedIndex and still repaints both states, so recycled views don't keep a stale highlight.

The same 2131427478 layout number appears in LabelAdapter, OptionListAdapter and SelectOptionAdapter. PeixunActivity and TagAdapter carry their own literals. I'm converting those too, so no adapter is left on a stale number. A build check should confirm that each name resolves. A quick UI check should show the selected tab highlighted and the others in the normal colour.